The find-my-earbuds screen, the ring logic and the Find My Mobile mute/ring handlers all read per-earbud state through the old earbuds state class. That state should now come from the shared earbud battery-info model, so mute and battery checks use one source of truth.

Right now FindMyEarbudsActivity takes Application.coreService.earbudsState as an EarbudsState and dims the mute images to 0.4 alpha based on muteLeft and muteRight. FindMyEarbuds, FmmRequestTask and TaskRunnable use that class too: FindMyEarbuds sets mute as muteLeft/muteRight, and the two task classes read battery as batteryLeft/batteryRight and mute as muteLeft/muteRight on it. The core service field is moving to the battery-info type, earbud.info.EarBudsBatteryInfo. That type names these fields leftMute, rightMute, leftBattery and rightBattery, and it keeps wearingLeft and wearingRight. I also considered keeping an adapter class with the old names. That would leave two models to keep in sync, so instead I retype every local and rename every field access, keeping each condition and code value as it is.

In this activity the change is just the import, the local type and the two mute reads. The null check on coreService stays. I still need to look over the other callers that are not updated yet, so none of them still imports earbuds.EarbudsState. A test should pin down two things. The alpha must follow leftMute and rightMute after FindMyEarbuds toggles mute. The FMM mute codes (1, 11, 12) must be unchanged for the same battery and mute inputs.